When the user changes their phone number and waits out the verification countdown on the code screen, a second request for a code may not be handled the same way as the first. The resent code has to still be a new-phone code (type "2") for the number being bound, not some other kind of code. Without that, the user cannot finish the phone change after a resend. A test should cover the resend path so this behaviour stays correct.

In AccountJobsTest, enterCode waits until the countdown text on yanzhengma reads like "N秒". It then types the code that Store holds for the given tel and clicks yanzheng_next. The phone-change job calls it right away, so only the first code request is ever exercised. The case that probably breaks in the app is a resend: ForgetNextActivity may be sending the second request with a different type, or otherwise treating it as a plain password-reset code. I still need to check that in the activity.

The wait is useful on its own, so I'll pull it out of enterCode into a helper, waitCountdown, and keep enterCode as wait, type, click. In the phone-change job I'll wait for the first countdown, then move the main looper forward 61 seconds with idleFor so the countdown ends and the button can be used again. Then I click yanzhengma, wait for the countdown to start again, and check that the stored code for 13800000009 has type "2". After that, enterCode finishes the flow as before, which also shows the resent code is accepted and leads on to LoginActivity. Waiting for the second countdown before reading Store matters because that request is asynchronous. Using idleFor instead of sleeping keeps the test fast and repeatable. This needs a TimeUnit import.